Many HTTP callback parseNetworkResponse methods parse the response into a local variable and then return that variable straight away. Some also add a redundant cast. It is noise repeated across activities, fragments and adapters. Each should return the parsed bean directly, with identical behaviour.

In this activity, both parseNetworkResponse overrides follow the same steps. Each reads the body once with response.body().string(), logs it, and parses it with GsonUtil.GsonToBean into a typed local, objectResult. It then returns that local on the next line. The local serves no purpose: it is not checked, logged or changed before the return. The same idiom appears across the codebase. In places like ObsGuideActivity and MainModelActivity it comes with an explicit cast on the GsonToBean result, which suggests GsonToBean is probably generic, so the cast adds nothing.

I'm going to return the GsonToBean call directly. I won't extract a shared helper, because the log tags and the pre-parse tweaks differ per call site. One example is ObsAddListActivity1 swapping "data":{} for "data":[]. Those steps have to stay exactly where they are, and only the temporary goes away. The body is still read once, and the return type passed to onResponse stays the same, so behaviour should be unchanged. No new test is needed beyond confirming it compiles and the existing flows still parse.